Adding a sprint card "on last" in the projects group sprint adapter puts the new card one slot before the end instead of at the end. On an empty list it crashes with an IndexOutOfBoundsException. The new card should always become the final item, including when the list is empty.

Right now AddCardOnLast calls mSprints.add(mSprints.size() - 1, mcardSprint). That inserts the card at the index of the current last element and pushes that element down one place. With three items, the new card lands at index 2 and the old last moves to 3. With zero items the index is -1, and List.add throws. The method's name and the way callers probably use it both point to appending, so the off-by-one is the bug. The doc comment describes this insert-before-last behaviour, so it has to be rewritten to say the card is appended.

The fix is the plain single-argument add, which appends. It needs no index math and works on an empty list. The null check on mSprints and the RefreshList call stay as they are. A test should check that adding to an empty adapter gives one item, and that adding to a list of three leaves the new card at index 3 with the earlier order unchanged.